When the device has no images, the image picker never closes its loading dialog. Tapping the bottom folder bar then crashes, because the folder list was never built. An empty gallery should end with the dialog gone and a folder bar that does nothing.

Today `onImagesLoaded` only calls `progressD.dismiss()` inside the `folders.size() > 0` branch. An empty result therefore leaves the progress dialog on screen. It also skips `initFolderWindow`, so `folderWindow` stays null. The bottom layout's click listener calls `folderWindow.showAsDropDown` unconditionally, so a tap after an empty load throws. I'm moving the dismiss to the top of `onImagesLoaded` so it runs whatever the list size. I'm also guarding the click with a null check on `folderWindow`. I could instead build an empty folder window, but that would show a useless popup. Leaving the bar inert matches the existing comment that the folder window is never created for an empty list. In the same file I'm also saving and restoring `capture_path` across recreation, through `onSaveInstanceState` and `onCreate`.

The test should mount external storage and set up the activity. It should wait until the latest dialog is no longer showing, then click `id_bottom_ly`. It then asserts that the grid view still has no adapter, so there is no crash and nothing was populated.